The chart package's interface for a single plottable data set is called `ChartData2`. The name reads like a leftover second version of `ChartData` and says nothing about what it represents. It is one time-ordered series of per-bar values with a value range, used for price, volume and study lines. Please rename it so the name says what it is. Renderers, label builders and views should read clearly, and behaviour must not change.

In this file, `ChartData` exposes its price and volume data through two anonymous subclasses of a private `BaseDataView`, which implements `ChartData2`. They are returned from `getPriceData` and `getVolumeData`. The study helper hands out per-line views from `getLineData` and `getRange`, also typed as `ChartData2`. The interface sits next to `ChartData` in the same package, and its name suggests a successor class rather than "one series". Renderers such as `BarRenderer`, and the `LabelBuilder`, store it as their data set, so every reader trips over the name.

I'll rename the interface to `ChartSeries` and move its file to match. I considered renaming `ChartData` itself, but that class is the range owner that subclasses like `TimeSeriesData` extend, so it keeps its name. This is a pure type rename. In this file I update the `BaseDataView` declaration, the two view fields and the four accessor return types. Method bodies and signatures otherwise stay as they are. Every importer and caller across the chart and UI code needs the same update, including `ChartSeriesCollection`, `ChartView`, `BarChartRenderer`, `ChartLinePainter`, `SeriesLayout` and `TimeSeriesData`, plus any remaining usages. A clean compile is the main check, with existing chart rendering tests still passing unchanged.